When the apply-cooperation screen is recreated from saved state, for example after a configuration change or after the process is restored, its views are never wired up, no handler exists and the province list is never requested. The form is then unusable, and submitting it can crash. The screen should work the same whether it starts fresh or is restored.

Right now `onCreate` sets the content view and then calls `initView()`, creates `mSmartOrderHandler` and calls `getProvinceList()` only when `savedInstanceState` is null. On a recreation with saved state, none of that runs. Listeners and field references stay unset, the handler is null and the province spinner never gets data. The layout is inflated fresh every time, so skipping view setup can't be justified as keeping old state. I'll move all three calls out of the null branch so they run unconditionally, and keep only the log line inside it. Restoring per-field state through onSaveInstanceState is another option, but it adds more work without fixing the missing wiring.

A restored screen starts over with the province request, so `province_str` and `city_str` may still be null when the user taps submit. The validation calls `.equals` on them directly and would throw. I'll add null checks that reuse the existing "餐厅所在省市不能为空" toast. I should still check where those strings are assigned elsewhere in the class. A test should rotate the screen, confirm the province list loads, and confirm that submitting before any selection shows the toast instead of crashing.